Closing the change-password window with its title-bar close button quits the whole application, not just that window, so a user who opens it and then changes their mind loses the rest of the running program. Closing it should only get rid of that window and leave the application running. The accept button should also always close the very window it was pressed in, whatever the outcome.

Right now ChangePassword sets EXIT_ON_CLOSE as its default close operation, and the comment says so openly: the window control ends the application. That is wrong for a secondary dialog-like frame opened from elsewhere in the program. DISPOSE_ON_CLOSE is the right behaviour. HIDE_ON_CLOSE would keep the frame around, and the accept handler's own comment says every attempt needs a fresh showObject call anyway, so there is nothing to reuse. Disposal also lets the JVM end normally if this really was the last window. I am updating the comment to match.

While I'm here, every exit path in accept calls window.dispose(). These are the wrong old password, the mismatched new entries, the too-short password and the final success path. `window` is probably a shared reference that showObject sets. If it ever points at a different instance, or is still null, the handler would close the wrong frame or throw. Calling dispose() on this instance ties closing to the frame whose button fired. I'm not changing the order of the checks or which paths show a message. A test should check that the window control no longer ends the application, and that each accept path disposes the frame it was called on.